When a login request comes back with a non-"SUCCESS" result and no response body, the login view model crashes with a null dereference instead of reporting the failure. In that case the user should see the normal login-failure path, with the server's wrapper message.

Right now, when the NetResult wrapper's code is anything other than "SUCCESS", the else branch takes response.getData() and calls getSecurityToken() on it straight away. The comment in the success branch even notes that getData() is assumed non-null in both branches. A failed login often has no body, so that assumption falls apart in the else branch and the callback throws rather than delivering any result. I'll add a null check on resp to the condition in the else branch. A null body then falls through to the existing onFail(new AppException(0, response.getMessage())) path, the same one already used when a token is present on a non-success response. That keeps one place for failure handling and needs no new result type. I'll also correct both comments so they say the non-null assumption now holds only for the success branch, and that a missing body goes through the fail path.

I'm leaving the success branch alone. A null body under "SUCCESS" still throws there, and whether it should is a separate question. Tests should check three things on a non-success response: a null body reaches onFail with code 0 and the wrapper message, a body with an empty token still posts a LoginResult with msg, verificationCode and verificationKey, and a body carrying a token still goes to onFail.